The clue management list screen no longer builds against the QMUI library and our own base classes. It refers to effect, dialog and skin-manager types by unclear short names that do not match the library's public API. It also declares its page name, title, hint text, bottom view, list config and view model as properties, while the base list fragment expects them as overridable methods. The drop-down menu is set up through a method it does not offer. The screen should compile again and behave exactly as it does now: same texts, dialogs, effect handling and menus.

Today ClueMainFragment overrides pageName, title, hintTxt, bottomView, rvConfig and viewModel as Kotlin vals with getters. The base contract is probably declared as methods, getPageName(), getTitle() and so on. Sibling screens such as StockSearchFragment are moving to override fun getPageName() as well. So each property override has to become a function override that returns the same value. The strings "线索管理" and "输入客户电话查询" stay as they are. rvConfig still builds a new XRecyclerView.Config bound to modelIn, with the same empty message and click listener. getViewModel() still returns modelIn.

The second problem is the QMUI references. The imports c_2, e_2 and g5.h_2, and calls like QMUIDialog.h_2(activity), .c(...), QMUIDialogAction.b_2 and effect.a(key), are unclear names that do not resolve against the library's public classes. I will use the real names instead. The loss confirmation uses QMUIDialog.MessageDialogBuilder with setMessage, QMUISkinManager.defaultInstance(context) supplies the skin manager, and QMUIDialogAction.ActionListener serves as the confirm callback. The effect handler becomes a MapEffectHandler, with handleEffect and shouldHandleEffect taking a MapEffect and reading keys through getValue. MapEffectHandler is probably an abstract class rather than an interface, so the anonymous object needs constructor parentheses. The enter-clue dialog's setSkinManager call gets the same skin manager change.

I could keep the old names working with typealiases or small shim functions. That would let the odd names spread further and leave every reader guessing what c_2 means. The sibling fragments, ShowCarReturnFragment and SaleCarModelManagerFragment among them, are all moving straight to the library names. I want this screen to match them.

The drop-down call changes too. setMenuData becomes setDropDownMenu, the same method the other fragments use, still called with mTabs and a copy of mPopupViews. The comment above it names the method, so I will update it. The intent stays the same: clear mPopupViews first so a repeated initView() does not stack popups, and keep one popup per tab in order.

Some behaviour has to survive the move. getBottomView() must keep the isInitialized guard, so bottom1Binding is inflated once however many times the base class asks for it, because initView() reads that binding directly. shouldHandleEffect still returns true only when "isRecv" is present. So the source and car model fields are only picked up from effects that also carry that key. I am not changing that here. The isRecv value is still cast to String and compared with "true" before rvList.refreshWithLoading() runs. The confirm action still shows loadingView before the loss callback. The other fragments' changes to their utility imports and topbar calls belong to the same sweep. Any screen not yet migrated still needs a look.

Compilation is the first check. Beyond that, a test should pin down four things. The bottom view returns the same root on repeated calls. An effect without "isRecv" is ignored, even if it carries clue_source_id. An effect with "isRecv" = "true" triggers a refresh, and one with any other string does not. The drop-down gets exactly one popup for its single tab. A UI check of the loss dialog should confirm the title "提示", the message "确定战败吗？", and that cancel only dismisses.